Across the app, parameters and locals carry vague or misleading names. Examples are `s` for a URL or response body, `cardNo` for what is really a deal kind, `lText` for right-side title text, and `key`/`value` for yuan and fen. This makes the code hard to read and easy to misuse. Names should say what each value holds, with no change in behaviour.

In WebActivity, both WebViewClient subclasses override onPageFinished(WebView webView, String s). The second argument is the URL of the page that just finished loading, and the body only turns JavaScript on and calls super. The name `s` hides this. It is a leftover of the same terse style found in other places. WebOper's callback also takes `s` for the response body. In the card classes, loadInit's first argument is called cardNo, yet in BLECardOper it is pasted into the APDU where the deal-kind byte goes.

I rename parameters only, here `s` to `url`, and pass the renamed value on to super. I leave logic, signatures and overridden types as they are. In Java, parameter names are not part of an override's contract, so the WebViewClient overrides still bind. Interface parameters such as WebOperCallback.onResponse should be renamed alongside their implementations to stay consistent. Whether other implementers exist still needs a look. A test only needs to confirm the build succeeds and that page-finish and response handling behave the same.